In the task item binding, the local flag recording whether the tips/subtitle string is empty has an odd name, `tipsEmpty$Zero`. The `$Zero` suffix means nothing to a reader. The flag should carry a plain, readable name so the visibility logic for the price text is easy to follow. Behaviour must not change.

At present the binding checks `TextUtils.isEmpty(subTitle)` and stores the result in a local called `tipsEmpty$Zero`. It reads that local twice. The first read is inside the `_dirtyFlagsTask` block, where it ORs bit 16 or bit 8 into the local `dirtyFlags`. The second read sets `priceTextVisible` to 8 (GONE) when the string is empty. The `$Zero` suffix is unclear and makes the condition harder to read, so I'm renaming the local to `tipsEmpty`. I'm keeping it as a named local rather than inlining the `isEmpty` call, because it is read in two places and the name documents intent.

This is a pure rename inside one method. Both uses have to be updated together, and no other code can refer to a method local. There is no logic change, so no new test is needed. Any existing binding test covering the empty-versus-non-empty subtitle visibility should pass unchanged. I'm making similar naming cleanups elsewhere, such as `clockBeans` in `ClockActivity`.